Several names in the order screens carry a bare "2" suffix that says nothing about what they do, and one pair of booleans is named the opposite of its meaning. In the place-order screen, the routine that computes the amount actually payable after red packet deduction and set-meal price has such a suffix. Clean, accurate names are wanted so the order code reads correctly and is safe to maintain. Behaviour must stay exactly as it is.

In the place-order fragment, calcFactPayMoneyIncludeRP2 stores the chosen RenterHongBaoVO on viewModel.localControlRenter and then recomputes the payable total, including the set-meal price. It has three callers, all in this class. One is the result handler for code 1002, which reads the "data" extra. Another is the hongBaoLiveData observer. The third is the set-meal checkbox listener, which also calls requestRp afterwards. The "2" suffix has no clear meaning, and nothing in the name needs telling apart, so I drop it rather than invent a more descriptive name. The KDoc above the function already describes it.

The function is private, so renaming it touches only this file. Before I rename, I still need to check that no other calcFactPayMoneyIncludeRP with the same parameter type already exists in the class, because that would be a redeclaration. I change the logic at none of the call sites. The set-meal listener keeps recalculating before it asks for fresh red packet data.

The same cleanup runs through the order detail and order success screens. requestOrderDetail2 becomes requestOrderDetail and verifyOrderLimit2 loses its suffix. The booleans orderNotStarted and orderNotStarted2 become orderInProgress and orderNotStarted, to match the orderStart values 1 and 0. The view-model side of those renames still needs a look, so every caller compiles against the new names. Nothing should change at runtime. A test should pin down that the payable total is the same for a given red packet, with and without the set meal. It should also check that the countdown text still picks the "剩余" or the "距离订单开始剩余" form correctly.